The floating check button in SelectGrapesActivity fades and scales in once the list has scrolled by at least the action bar's height, and fades and scales out otherwise. The code that drives this is hard to maintain. It goes through helper types with unclear names (a1_2, h0_2, s3.b_2) and single-letter methods, so nobody can tell at a glance what each call does. I want this animation written with the standard AndroidX view-animation API so it reads plainly. The on-screen behaviour must stay exactly the same, including the easing and the hide listener.

Inside the offset callback, the code checks whether Math.abs(offset) >= actionBarSize. If so, it makes checkFab visible and builds an animator through h0_2.b(fab). It then calls c, d and a with 1.0F, f with the static animationTag, j(), g(null) and h(). The else branch does the same with 0.0F and passes a new l2_2 to g. From that order, c, d and a are probably scaleX, scaleY and alpha. f is probably the interpolator, j a hardware-layer request, g the listener and h the start call. s3.b_2 is probably a fast-out-slow-in curve. I still need to confirm each of these against those types before swapping them, because a wrong guess would silently change how the button appears.

I plan to use ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. I prefer it over the framework's View.animate() because setListener on the compat animator takes a ViewPropertyAnimatorListener. l2_2 probably already implements that interface, and I need to check, since the else branch will not compile otherwise. The interpolator becomes AndroidX's FastOutSlowInInterpolator. The build must have the androidx.interpolator artifact available, which is worth a check. I am keeping the public static field name animationTag even though it now holds an interpolator. Other code may refer to it, and renaming it is a separate job.

Everything else stays put. The threshold comparison, the setVisibility(0) call made only before showing, null as the show listener and l2_2 as the hide listener are all unchanged. A test should scroll to an offset exactly equal to actionBarSize and expect the button to animate to scale 1 and alpha 1. It should then scroll back below that and expect scale and alpha to reach 0, with l2_2's completion behaviour running.